Several classes in the DBaaS and Schaas provisioning code carry explicit casts that do nothing, because the values already have the target type through generics or declared return types. These casts clutter the code, trigger compiler and IDE warnings, and hide where real type conversions happen. The wanted outcome is the same behavior with these casts gone, so the code is easier to read and lint output is cleaner.

In SchaasTemplateModel, the workload loop casts each element of input.getWorkloadAttributes() to SchaasResourceAttributeInput and each element of input.getAttributes() to ResourceAttributeInput before calling getValue or setValue. The template update also casts nameState.getPropAdditions() to List<Property>. These casts are probably redundant because the collections are already declared with those element types, but I still need to check each getter's declared return type before dropping a cast. Removing them changes nothing at runtime. The same pattern shows up elsewhere. The validators cast iterator.next() on already-typed iterators and cast mapEntry.getValue() inside string concatenation. SoftwareProvisioningInitializeDP casts getVariableValueAsString results to String. SchaasResourceAttributeInput casts m_rb.getString to String.

I am only removing casts, not rewriting the loops. The for-each or stream alternatives these iterators suggest would touch more lines and make review harder. The risk is a cast that narrows. For example, in SchaasResourceAttributeInput.equals, obj is probably typed Object, so removing that cast needs a check that it still compiles. The same check applies wherever a raw return type would turn into a compile error. There is no new behavior for a test to cover. A clean compile and the existing tests passing are enough, with the locale-normalized workload values unchanged.